Network calls in the delivery screens use bare magic numbers. A 0 or 1 picks the HTTP method, and 408 or 0 marks a timeout or a lost connection. Readers must guess what these mean, and the same checks are repeated in many screens. I want named request modes and named status values, with behaviour unchanged.

Right now fetchOrders in OutForDeliveryFragment passes a literal 0 as the request mode to ApiExecutor.execute for a GET of the user order list. Elsewhere 1 is passed for POSTs. The error callback checks statusCode against 408 and 0 before showing the retry dialog. The comment explains the 408, but nothing explains 0, and the mode argument explains nothing at all. I plan to introduce a RequestMode type inside ApiExecutor with GET and POST values. I will also use CODE_REQUEST_TIMEOUT and CODE_NONE for the two status checks. Both checks stay exactly as they are: the retry dialog for those codes, and the toast fallback for everything else.

Changing the execute signature means every caller has to move at the same time. That includes DeliveredOrderActivity, ReadyToPickUpFragment and GlobalActivity. Adding a wrapper that keeps the int would leave the ambiguity in place, so I won't do that. I still need to confirm where the constants come from so that each class can resolve them. A test should pin down that GET and POST map to the same HTTP methods that 0 and 1 did. It should also check that status codes 408 and 0 still trigger the retry path.